Picking a spot on the map in the address-finding screen can crash the app when the reverse-geocoding lookup fails, for example with no network or when the service is unavailable. A failed lookup should leave the address panel as it is, without crashing.

In FindAddressActivity, a background Thread calls Geocoder(...).getFromLocation(latitudeTmp, longitudeTmp, 1). It bails out with return@Thread only when that call returns null. But getFromLocation throws IOException when the network or backend service fails. That exception is not caught anywhere on the thread, so it probably kills the process. Offline use is the common trigger, and the comment already says the lookup depends on the network.

I'll wrap just the geocoder call in a try and turn an IOException into null. That way the existing elvis return@Thread covers both the null and the failure case, with one exit path and the panel left untouched. Catching Exception broadly would hide programming errors such as an IllegalArgumentException for bad coordinates, so I keep the catch to IOException. That also needs the java.io.IOException import. A test should check that a throwing geocoder leaves the address views unchanged and that a normal result still fills them.